Each time a camera bundle gets bound to the main screen, another crop-area listener is attached to the first mask. After several rebinds, a single drag of the crop rectangle pushes the same crop area to the renderer several times, and the listeners keep piling up. Each crop change should update the renderer exactly once, however often bundles are rebound.

In the bundle-binding code of MainActivity, I sync the checkboxes and call binding.firstMask.setCurRectRelative with the device's cropRect, or fullCropRect if there is none. Then I unconditionally add a lambda to binding.firstMask.listeners that forwards the rect to binding.rendererView.setCropAreaRelative. That binding runs every time a bundle is bound, so listeners grows by one per bind. Every entry does the same thing, so the renderer gets redundant identical calls and the list never shrinks.

The lambda only captures the binding and the rect passed to it. It holds no reference to the bundle, so one registration is enough for the whole activity. I'll add a private boolean field that records whether the listener has been registered, and add the lambda only on the first bind. I could remove and re-add the listener instead, but that needs a kept reference to it and gains nothing, because the behavior doesn't change between bundles. The transition-end listener set just after goes through a setter, so it probably replaces the old one rather than stacking; I should still confirm that. A test should bind bundles repeatedly, then change the crop rect once and check that setCropAreaRelative runs exactly once.